The asset-change notice list and its dialog still call the old reminder-tips helpers: the read-state check, the clear and mark-all-read calls, and the notice's details text. These helpers have been reworked, so the calls need to move to the current API. The read dot, the text colors, the details text, and clear and read reporting must behave exactly as before.

Today `convert` in `AssetChangeAdapter` asks `ReminderTipsVM.isRead(item)` whether a notice is read. A read row gets an INVISIBLE `viewDot` and the `hs_text_second` color on `tvName`. It fills `tvInfo` from the `detailsInfo` property. In the reworked API, the read check is an extension on the notice that is declared inside the `ReminderTipsVM` object. A member extension like that cannot simply be imported, so I call it inside `with(ReminderTipsVM) { item.isRead() }`. I don't wrap more of `convert` in that scope. The details text is now reached through `getDetailsInfo()`, so I use that in place of the property.

The dialog needs the same read-check change in its click handler. It also needs the renamed list calls, `markClearedList` and `markReadList`. The `launch` in `onDismiss` no longer takes the fragment. None of this should change behaviour. A read row still hides the dot without collapsing it. The click handler is still re-set on every bind. A null list is still reported to `readListener` as an empty list. A test should bind one read and one unread notice and check the dot visibility, the name color and the `tvInfo` text. It should also check that dismissing the dialog marks the list read and reports an empty list when the notices are null. Any other callers of the old helper names still need a look.